The dataset model classes, including ApplicationStatusInfo and its nested types, are bound to JSON through our in-house json package. We want these responses parsed with Gson instead, and every class has to keep reading exactly the same keys it reads today. Some keys differ from the Java field name: "default" fills basic, and "MinimumRenderingCount" is capitalised. Those must keep working. If the move to Gson silently drops or renames a key, settings such as rendering options, version checks and notices would come through null or zeroed without any error.

Right now every field in ApplicationStatusInfo and its inner classes is tagged with json.FieldKey, and that tag gives the JSON key the custom parser looks up. This covers the top-level fields (meta, noticeList, txtList, splashInfoList, tutorialPntInfo, appVersion, supportedDevice, globalSetting, zoneInfo and functionSetting) and the fields of ZoneInfo, CodeItem, Meta, ExFeatureList, OptionalRendering, GlobalSetting, SupportedDevice, AppVersion and NoticeList. Gson does not know about FieldKey. Once parsing goes through Gson, those annotations stop doing anything and Gson falls back to plain field names.

For most fields that fallback would still work, because the Java name and the key are the same. Two cases would break. The field basic is fed by "default", since default is a reserved word in Java. The field minimumRenderingCount is fed by "MinimumRenderingCount", and the class's own comment says that key must match the response exactly. I don't want correctness to depend on names happening to line up. So I'm swapping each FieldKey for Gson's SerializedName, keeping the same string value, and importing it in place of json.FieldKey. Every key stays spelled out next to its field, the mapping stays explicit, and the model no longer depends on the old json package.

There is another route: keep FieldKey and register a custom FieldNamingStrategy that reads it. That leaves a private annotation in place only to bridge into Gson. It also hides the mapping inside configuration that every call site would have to share. A straight one-for-one annotation swap is easier to review and harder to get wrong. I'll keep the existing column alignment, the comments and the toString methods as they are.

Most nested types here are non-static inner classes, while GlobalPolicy is static. The comments in this file and in AvatarMemberList talk about needing an enclosing instance. I probably need to check how Gson builds these inner types when the JSON is parsed, and whether anything reads the outer reference afterwards. Gson also leaves missing keys at their defaults: null for lists and objects, 0 or false for primitives. That should match what callers see today, but the null checks in callers that iterate lists such as noticeList or interestTagList should stay.

The same swap applies to every class in the dataset package: ApplicationNotice, AvatarMemberList, ApplicationInterestTag, AlarmMember, AvatarItemMenu and the rest. The code that currently calls the json parser has to switch to a Gson instance, and the build needs the Gson dependency if it isn't already there. AlarmMember has fields with no annotation that are meant to be set on the client. Under Gson an unannotated field is still matched by its own name, so I need to check whether any response key could collide with those names. The comment there still mentions FieldKey and may need rewording.

A test should parse a representative status response and pin down several things. It should confirm that "default" lands in basic and "MinimumRenderingCount" in minimumRenderingCount. It should confirm that "functionSetting" fills the GlobalPolicy field, and that nested values such as meta.vipCode and globalSetting.optionalRendering come through populated. It should also check that a missing list key leaves its field null rather than throwing. Ideally the same fixture runs through the old parser as well, and the toString output of both results is compared.